The events screen controller is hard to read because its names do not match what the code does. The breeding search handler is named as if it filtered goats, though it filters breeding events. The health filter and the bulk delete loop use numbered names like filter1, record1 and event1. Several spots spell out fully qualified class names inline. I want these cleaned up so the names say what they mean and the code reads consistently. Searching, reloading, printing and deleting must behave exactly as they do now.

Today the initialiser wires the breeding search field, `searchPanel`, to a key-release handler called `filterGoats`. That method lower-cases the search text, clears `filteredList`, and refills it from `breedingList` with the records that pass the filter. Two other places call it with a null event right after `loadBreedingData()`. Both follow a `stage.showAndWait()` on a dialog, so the search stays applied to the reloaded rows. Nothing about goats happens here. The name is misleading next to its siblings `filterHealth` and `filterEmployeeEvents`, so I rename it `filterBreedingEvents`. The method reference in the initialiser and both null-argument call sites have to change with it. Because it is private, no other class can depend on the name. Its FXML wiring is the `setOnKeyReleased` call in code, not an `onKeyReleased` attribute in markup, so probably no FXML file refers to it. I still want to search the FXML files to be sure.

`filterHealth` uses `filter1` and `record1`. The numbers look copied from the breeding filter to avoid clashing, but each method has its own scope, so there is no clash to avoid. Plain `filter` and `record` match the breeding filter and make the two read alike. The logic stays the same: clear `filteredHealthList`, keep the records whose `healthFilter` returns true, and set them on `HealthT`.

In the bulk delete, the loop variable over `selectedEvents` is `event1`. The enclosing handler probably takes an `ActionEvent event` parameter, and the `1` was added to avoid shadowing it. Going back to `event` would collide or at least confuse. So I name it `breedingEvent`, which says what it is and cannot be mistaken for the UI event. The prepared statement is still rebound with `getEventId()` and run once per selected row.

The status calculation spells out `java.time.temporal.ChronoUnit.DAYS` in two places, `daysSince` and `daysLeft`. Both print handlers cast to a fully qualified `javafx.stage.Stage`. Elsewhere the file already uses short names like `LocalDate`, and local `stage` variables appear in the dialog flows. Short names fit the rest of the file. This depends on imports, though. I need to check the import block for `java.time.temporal.ChronoUnit` and `javafx.stage.Stage`, and add whichever is missing. Otherwise the file will not compile. I also need to make sure no other imported class called `Stage` or `ChronoUnit` would make the short name ambiguous.

I am leaving behaviour alone on purpose. The day counts, the window rules ("served", "aborted", "birth"), the due-date check and the landscape printing stay as they are. That keeps this a rename that can be reviewed at a glance. I also keep the names of public-facing handlers like `onClickPrint` and `onClickPrintHealthList`, since FXML binds those by name. Renaming them would need matching markup edits and brings risk for no gain.

Because the change is pure renaming, the checks are mostly about nothing moving. The project must compile, which catches a missing import or a missed call site. Typing in the breeding search field should still narrow the breeding table. After adding or editing a breeding event through the dialog, the reloaded table should still show only rows matching the current search text. The health search should filter `HealthT` the same way. Deleting several selected breeding rows at once should remove each of them. Both print buttons should still open a landscape A4 print of their tables.